In the chat screen, tapping the emoji button shows a panel, but the panel has nothing in it. There is no way to put a smiley into a message. A user should be able to open the panel, pick one of the default smiley texts such as "[微笑]", and have it go into the input. Sending should then deliver it to the other side like any ordinary text message.

Today `replaceEmogi` in ChatView has an empty body. Tapping `emoButton` can make the `fl_emogi` container visible, but nothing is ever placed inside it, so the user sees a blank panel. The project already has a string array of default smiley texts. The simplest thing that works is a GridView of those words, using a plain ArrayAdapter with simple_list_item_1 and six columns. A tap inserts the chosen text at the input's cursor. Sending stays on the existing text path, so the message format needs no new handling. I use the cursor position and clamp it with Math.max to 0, because getSelectionStart can return -1 when the field has never had focus. Mapping the texts to image spans is out of scope here.

The chat test in ImJobsTest should tap `emoButton` and check that the panel is VISIBLE. It then clicks item 0 of the grid, which it reaches as the panel's first child, and taps `btn_send`. Finally it asserts that the message the peer receives under 2.2.001 / 1.2.0001 contains "[微笑]". This quietly assumes "[微笑]" is the first entry in the array, which I should confirm. The test also needs imports for View, ViewGroup and GridView.